RetryViewModel still depends on the T-Point repository type for loading the user's point information, while the rest of the payment-method code is probably moving that lookup behind a broader user-info abstraction. The retry screen should use the same dependency so the two don't drift apart and wiring stays consistent.

RetryViewModel takes a TPointRepository in its constructor and keeps it as tPointRepository, probably to fetch a TPointUser when it rebuilds its state after a failure. Since the user-info lookup is probably being consolidated under UserInfoService in app.paymentmethod.repository, this view model is one of the consumers that needs retyping. I only change the import and the constructor parameter type. I keep the property name tPointRepository so the call sites inside the class stay untouched. The cost is a slightly misleading name, which I accept for a small, low-risk change. Renaming can come later.

I still need to confirm that UserInfoService has a method with the same name, parameters and return type as the one this class calls now. If it doesn't, the body needs adjusting. The DI module that builds RetryViewModel has to provide UserInfoService, and any test fakes or mocks have to implement the new type. A test should construct RetryViewModel with a fake UserInfoService and check that the T-Point user data still reaches the UI state, both when the lookup succeeds and when it fails.